The "me" menu list adapter no longer fits the shared recycler adapter base, whose binding hook now takes the item's view type instead of the list size. It also still builds its row holder as an inner class through the fragment instance. Other list screens build their holders explicitly from the owning fragment or activity. This adapter should match them so the screen builds and behaves as before, with the first row's divider hidden.

Right now MeFragmentAdapter is typed on MeFragment.ViewHolder and creates holders with fragment.new ViewHolder(rootView), because the holder is an inner class of MeFragment. It overrides bindViewHolder(viewHolder, meMenuItem, position, size), but only position matters there: the divider is hidden on position 0 and shown on every later row, and then the icon and the other fields are filled in. Other subclasses of BaseRecyclerAdapter, such as StudentRankAdapter and RewardRecordAdapter, already override bindItem(holder, item, position, viewType), so this override is out of step with the base hook. Other adapters also pass their owner into the holder's constructor, for example new InviteRewardFragment$ViewHolder(fragment, view).

I'm following that pattern and not keeping the fragment.new construction. The holder type becomes MeFragment$ViewHolder, built with (fragment, rootView). The name is unusual, but it matches most of the sibling adapters. That class needs to expose v_divider, iv_icon and the other fields the binding reads, which I still have to check. I'm renaming the override to bindItem with viewType as its last parameter and leaving the divider and icon logic unchanged. The field comment now only needs to say the fragment is kept to reach its activity. A test should check that the first row's divider is GONE, that later rows are VISIBLE, and that each created holder is tied to the owning fragment.